When a user search starts while the page from an earlier search is still being parsed, that late parse can overwrite the next-page cursor with the earlier search's cursor. The new search then "loads more" with results from the old query instead of reporting that it has finished. A fresh first-page search should always page on from its own results, whatever earlier searches are still finishing in the background. Otherwise Find Friends shows users who do not match what was typed.

Both first-page search entry points, the social-account checkexist POST and the usernames GET, clear paginationNext before they send their request. The response goes to parseFollowThread, which starts an AsyncTask. Its doInBackground calls parseFollowGson, and that sets paginationNext to result.next with no condition. So if search "i" has a second page and its parse runs after search "o" has begun, the cursor ends up pointing at page two of "i". The next paginated call for "o" then fetches the wrong list.

I want each parse to know which search it belongs to. I'll keep a counter that every first-page search increments; paginated calls leave it alone. parseFollowThread reads the counter on the main thread before it starts the task and passes that value into parseFollowGson. The cursor is written only if the value still matches the current count. The counter is read on the worker thread, so it has to be volatile. Comparing the stored tag or action would not tell apart two searches of the same kind. Cancelling the previous AsyncTask would not help either: the task may already be running, and cancelling does not stop it from assigning the field. followCount is still written unconditionally, and that needs a look separately.

One edge case: the value is read when the response arrives, not when the request was sent. A response that arrives after a newer search has begun would still pass the check, and I should check whether the request layer drops such responses. The test should hold back the first parse of "i" on a paused executor, start a search for "o", run the held parse, and then page "o". The only result expected is the "finished" message.